This fragment still imports the old event dispatcher, the colour-alpha extension and the dp/screen-size helpers from the `bus`, `colors` and `ext` packages. Those packages are going away, so the screen stops compiling once they are removed. It should use the app's current event bus, colour utilities and widget helpers instead.

Its behaviour must stay the same:
- A theme change is broadcast only once per visit, on pause.
- Card tints and the half-alpha mask look identical.
- The dark layout and the light layout read and write the same theme slots as before.

The dark/light setup and the pending-notification flag should also be reachable from unit tests in the same module.

Right now the fragment broadcasts theme changes through `EventDispatcher.instance().dispatch` in `onPause`, guarded by `needNotify`. It tints colours through the `alpha` extension from `colors`, and it gets dp conversion and screen size from `ext`. The dark and light setups each call `initLayout` with `ThemeValueSetter`/`ThemeValueLambda` pairs. Dark uses indices 1 (path) and 0 (alpha) with white preview text. Light uses 3 and 2 with black text. `needNotify` and both init functions are private.

The need is a dependency move. The old packages are being retired, and this file has to build against what replaces them. For the event I post `ThemeChangedEvent` on `EventBus.getDefault()`. Subscribers probably already listen there, but I should confirm nothing still registers only with the old dispatcher, or the theme refresh would silently stop. For colours I switch every `color.alpha(n)` call to `ColorUtils2.withAlpha(color, n)`. I need to check that `withAlpha` reads its second argument on the same scale as the old extension. The literal 10 in the toolbar scrim and ripple, and the `alpha / 2` mask, must produce the same result. The comment about 45 becoming 22 only holds if both take the same kind of value.

For dp conversion I import `toPixelsFloat` under the alias `dp2Pixels`. The alternative is renaming every call site in the file. The alias keeps those sites untouched and keeps the change reviewable. The catch is the return type: if the old helper returned something other than a Float, each call site has to be checked. The screen width/height helpers come from the widget package under the same names, so nothing else moves there.

Passing `ThemeValueLambda(context, n)` straight into `initLayout` probably no longer type-checks. Its invocation likely yields a looser type than the `String?` and `Int` suppliers `initLayout` wants. Wrapping each one in a small lambda that invokes and casts keeps the same indices and the same read-on-demand behaviour. Changing `initLayout`'s signature instead would ripple into code I don't need to touch.

The edge cases are in the casts:
- `as String?` tolerates an unset path.
- `as Int` throws if the alpha slot comes back null or as another type.

I should make sure the accessor always returns a default for indices 0 and 2. The ripple colour also moves from `theme.rippleColor` to `theme.rippleTintColor()`. I need to confirm that returns the same colour the property did, otherwise the tab ripple shifts.

I am relaxing `needNotify`, `initDarkLayout` and `initLightLayout` to internal so tests can drive them. That still keeps them out of other modules.

A test should pin down the following:
- Pausing with `needNotify` set calls `applyTheme`, posts exactly one `ThemeChangedEvent`, and clears the flag.
- A second pause with no new changes posts nothing.
- `initDarkLayout` sets white preview text.
- `initLightLayout` sets black preview text.
- Each layout writes and reads through the expected indices.
- The mask colour carries half the card alpha with integer rounding down.